Several Rx call sites still go through project-local shims in app.rx (z_2, x_2, l_2) and the dispatch helper o_2 for assembly hooks. We want them to use RxJava 3's own operators and RxJavaPlugins directly, so the indirection goes away and behaviour stays the same.

Right now observeChanges in this mapper wraps the repository's get() in the app.rx z_2 shim, maps it with mapState, and passes the result through o_2.g. Other classes do the same thing with o_2.f or o_2.g. Those helpers are probably thin pass-throughs to RxJavaPlugins.onAssembly and to RxJava's internal observable operators, but their names don't say so. I'll bind z_2 to ObservableFromPublisher with an import alias, which keeps the call expression the same, and call RxJavaPlugins.onAssembly directly. That's better than adding yet another wrapper. I should confirm that ObservableFromPublisher accepts what popularFenraBexRepository.get() returns. I also need to check that both o_2.f and o_2.g really map to onAssembly, because the other files depend on that too.

The same swap is needed in the error state, connection list, sqlite provider, shared-updates holder and one more importer of z_2. In the shared-updates holder, G() becomes share(). Once nothing imports the app.rx shims, they can go. A test should pin down that the emitted List<PopularHeader> sequence and its error propagation are unchanged.